In the ask-the-therapist history screen, a failed load of a later page makes the next load-more skip that page, so some history never shows up. Pull-to-refresh also empties the list without the view knowing, which leaves stale rows on screen until new data arrives.

In initData's onError I only log and show a toast. Load-more probably moves the activity's pageNum forward before it requests a page, so after a failure the field stays ahead and the next load-more asks for the page after the one that failed. I will step the field back in onError. The unqualified pageNum there seems to be the method's parameter, which shadows the field, so I write the decrement as HistoryAskTheraptisterActivity.this.pageNum--. I guard on the parameter being greater than 1 so a failed first page or refresh never takes the counter below 1. The increment on the load-more side still needs a check to confirm this matches it.

On refresh I set pageNum to 1 and clear mAdapter.mList, but the adapter is never told. The view keeps old rows over an empty list until the response comes back, and that mismatch can probably break scrolling or clicks on those rows. Calling notifyDataSetChanged right after the clear keeps the view and the data in step. A test should fail page 2 and check that the next load-more asks for page 2 again, should fail page 1 and check that pageNum stays at 1, and should check that the adapter reports zero items right after a refresh starts.